Touch handling on the food mode's resizable rect goes through a shared switch-style touch listener. That listener picks its behaviour from an integer kind, and the handling for the food rect is kind 8. Finding out what a touch on the rect does means opening a separate class and locating that case among unrelated ones. The shared listener is being retired across the camera UI. The food view should own its touch handling directly, and its behaviour should stay exactly as it is: it pins the rect when a touch goes down, a pinch goes to the scale detector and is swallowed until release, and a single finger drags the rect.

Today `initialize()` sets `new SwitchTouchListener(this, 8)` on `binding.resizableRect`. All the logic lives in that shared class, keyed by the number 8. Other views such as MirrorView, FilterMenuView and OriginalViewController use the same class with kinds 14, 10 and 11. They are being moved off it at the same time, each into a private static method beside its owner. I'll follow the same shape here: a lambda that calls a private static helper with the view, the touched View and the MotionEvent. The helper keeps the `Object target` parameter and the cast to FoodView2, so it matches the sibling conversions and the old case body moves over without rewriting. An instance method would read a little cleaner, but consistency across the set of conversions matters more to me right now.

The behaviour to carry over is as follows. On ACTION_DOWN (0), if the movable view's layout margins no longer match its actual left and top, and `previewRect` is non-null, the helper pins the view in place. It removes rules 14 and 15 (the centering rules), copies left and top into the margins, and sets the right and bottom margins to whatever of the preview width and height is left over. When `previewRect` is null the layout is left alone. That null guard has to be kept.

Next, the helper reads the presenter's camera context as a Camera and looks at the touch manager. With more than one pointer, the event goes to the scale gesture detector. If the detector reports handling it, the helper sets `foodPresenter.scaling` and returns true. Otherwise, with a single pointer, if a scale is in progress, it swallows every event and clears the flag only on ACTION_UP (1). Everything else falls through to `movableView.onTouch`. A subtle case: with multiple pointers where the detector returns false, the event still falls through to the drag handler.

Once the case body lives here, the food view no longer needs to import SwitchTouchListener. It does need Camera and MotionEvent. Whether SwitchTouchListener can be deleted entirely depends on the other files still not shown, and that needs a look. For tests, I'd pin down four things. The down event with mismatched margins and a non-null preview should produce the right margins, for example a 1080-wide preview with left 340 and width 400 gives a right margin of 340. The down event with a null `previewRect` should leave the layout untouched. Once a pinch has started scaling, all events should be consumed until the final up, which clears the flag. A single-pointer move should be delegated to the movable view.